The job tests drive wheel dialogs through more than one helper: a `wheel` helper in some test classes and a separate `chooseOnWheel` in `WorkTimeJobTest`. Other small helpers are also repeated per class. Every job test should pick wheel items and open screens the same way, through shared helpers.

Right now `RegistrationJobTest` (level, department, title), `ProfileJobTest` and `RecordsJobTest` call `wheel(index)`, which probably lives in `ProfileScreens`. `WorkTimeJobTest` has its own static `chooseOnWheel`. That one waits for the `WheelView` to get a height, scrolls it to index times the row height, sends an up event, idles briefly and then presses the positive button. `RecordsJobTest` also keeps a private `open` helper. I'm moving the wheel logic, `openNext`, `idle`, `row` and `pullDown` into `JobTest` so every subclass inherits them. Keeping two wheel helpers would let them drift apart, so I'm keeping one.

In this file the only edit is renaming the three `wheel` calls to `chooseOnWheel` with the same indices. The old `wheel` in `ProfileScreens` needs a look. If it stays, it may shadow or collide with the shared helper, and if it goes, any remaining callers will break. The existing registration assertions should still pass once the shared helper picks the same items.